Chart titles and axis titles are not drawn in the font size and weight their chart file gives. Their space in the layout is also a fixed line height, so a large title overlaps the plot. Titles should be drawn and laid out at the file's own size, for example 14 pt.

Right now GridSheet draws the chart title with whatever text style the canvas already has. It then reserves `line` pixels for the header bounds and advances `top` by `line + line / 2`. The axis titles in the loop below also reuse that same shared `line`. So a title given at 14 pt gets measured and drawn in the wrong font, and its box ignores its real height. That shifts the plot bounds. I'll call applyTextStyle with the title's own text style before measuring and drawing. I'll then take the height from canvas.getLineHeight(), clamped to at least 1 so an empty font can't give a zero or negative box. That height is used for the header bounds and for the advance, and the `line / 2` gap stays as it is. For each axis title I'll apply its style the same way and reset `line` from the line height before placing the box.

Other files move with this change. The text importer reads `sz` through getIntegerAttribute, and the canvas pen stops treating penWidth as a stroke width, because penWidth carries the text style's colour index. Without that, bigger fonts would give thick outlines. The test should check three things. A category label in a chart with sz="1400" is drawn at about 19 px. Saving keeps sz="1400". Column outlines stay one pixel wide.